The particle draw animation clamps its per-particle progress and dot alpha to the 0..1 range through an unclear project-local helper, MathUtils.r. Other drawing code is moving to the standard Kotlin range clamp. This file should do the same, with identical results, so that clamping reads the same way everywhere and the unclear helper is no longer needed here.

In DrawAnimation, each particle's local progress is `t / (1f - fa)` clamped to 0..1. That value is fed into an ease-out cubic, so a local value of 0.5 gives 0.875 of the path. The dot colour's alpha is a product built from `f` and `ny`, also clamped to 0..1 before going to Color.b. Both clamps call MathUtils.r, whose name says nothing. The companion files are switching their MathUtils.clamp and coerceIn calls to RangesKt.coerceIn, so I am replacing both calls here with RangesKt.coerceIn(value, 0f, 1f) and importing kotlin.ranges.RangesKt in place of w7.MathUtils. That import swap is only safe if nothing else in this file still uses MathUtils, which I need to check.

The risk is behavioural. I am assuming MathUtils.r is a plain min/max clamp, and I must confirm that before relying on it. coerceIn throws when min exceeds max, which cannot happen with the fixed 0 and 1 bounds. The noted edge case, fa of 1 dividing by zero, stays as it is. An infinite ease clamps to 1. A NaN from 0/0 is the case where the old helper and coerceIn could differ, so it is worth comparing them. A test should pin the clamped values at, below and above the bounds for both progress and alpha, and check that the eased position and colour alpha match what they were before.